The parameter null checks in this listener and many other classes go through an unclear helper, `e_2.l`, from a `com.google.common.base` package. They should use Kotlin's standard runtime null-check instead. That keeps the code readable and consistent across the project, and stops it depending on that opaque helper.

Right now `onActivityResult` copies `this.facebookLogin` into a local variable. It null-checks that local with `e_2.l(facebookLoginProvider, "this$0")` and forwards every result to the provider's `callbackManager`. The helper's name tells a reader nothing. The call pattern, a value plus its parameter name, matches `Intrinsics.checkNotNullParameter`, so swapping one for the other should keep the behaviour: the same argument order and the same "this$0" label. Only the import changes besides that. The listener still reports every result as handled, whatever the request code.

This is one file in a project-wide replacement. The same swap runs through the model blocks, exception helpers, Parcelable creators, the dialog builder and the epoxy model. It also needs `kotlin.jvm.internal.Intrinsics` on the classpath. The Kotlin stdlib is probably there already, since `kotlin.reflect.KProperty` is imported elsewhere. Any remaining uses of `e_2` still need a search before the old import can go. A test should check that a null provider still throws and that results still reach `callbackManager`.